WashCarOrderService declares its three wash-car order routes with single-letter annotation and type names (f_2, o, n, i_2, r, a_2, e_2, I, Q) whose meaning is unclear. A reader cannot tell which HTTP verb each call uses, what goes in the header, path or body, or what comes back. The interface should use the standard Retrofit, RxJava and OkHttp names so its intent is readable and it matches the other service interfaces being cleaned up. The behaviour must stay the same: same routes, verbs, header, path parameters, body and response shapes.

The interface has three methods. getPayType uses f_2 on the user/ pay_type path and returns e_2 of I of PayInfo. cancelWashCarOrder uses o on the wx/ cancel path. payWashCarOrder uses n on the user/ pay path and takes an a_2 Map body. Both of those return e_2 of I of Q. Every method sends the client id through i_2("X-HT-CLIENT-ID") and binds wash_car_order_id with r. None of these names says what it does, so anyone maintaining or calling the service has to look elsewhere to learn the verb or the reply type.

I'm not inventing a new mapping. I'm applying the same one already used in ArrivalOrderService, CardProductService, ParkingCardApi and MonthCardService. There, f_2 becomes GET, o becomes PUT, n becomes POST, i_2 becomes Header, r becomes Path, a_2 becomes Body, e_2 becomes Observable, I becomes Response and Q becomes ResponseBody. Keeping one consistent vocabulary across all the services matters more than any local preference. The trap to watch for is cancel. Its annotation is o, so it must become PUT, not POST, even though "cancel" might suggest POST. The route strings, the header name, the path variable names, the wx/ versus user/ comment and the Map<String, String> body type all stay exactly as they are.

The return types become Observable<Response<...>>. Callers that name the old wrapper types in their own signatures or subscribers probably need updating too, and that still needs a look. A test against a mock server should pin down each method's behaviour. getPayType should send GET to user/wash_car_orders/{id}/pay_type, cancel should send PUT to the wx/ cancel path, and pay should send POST with the JSON map as its body. All three should carry the X-HT-CLIENT-ID header and substitute the order id into the path.